The coroutine classes in the media view model code, such as SetFilterCoroutine, extend an unclear base type, cl.i_2. Their lifecycle methods have opaque one-letter names, a and l. This makes them hard to read and hard to check against the standard Kotlin suspend-lambda contract. They should read as ordinary suspend lambdas, with recognisable create and invokeSuspend methods and the same behaviour.

Today SetFilterCoroutine extends cl.i_2 and implements a raw Function2. It overrides a(Object, Continuation) to build a fresh copy carrying owner and filter. invoke casts its arguments to CoroutineScope and Continuation, calls a, runs l(Unit.INSTANCE) on the copy and returns Unit. l calls ResultKt.throwOnFailure and then stores the filter, which may be null, in the owner's currentSoundState. The shape matches kotlin.coroutines.jvm.internal.SuspendLambda, where a is create and l is invokeSuspend. I will extend SuspendLambda directly, rename the overrides to match and type the interface as Function2<Object, Object, Object>. The alternative is to keep cl.i_2 and only document it. That still leaves readers guessing whether its a and l really line up with create and invokeSuspend. Using the real base type makes the @Override annotations prove it.

The bodies stay as they are. The copy is still built from owner, filter and the passed continuation, and invoke still ignores what invokeSuspend returns. The same rename applies to the sibling coroutines: SetSoundCoroutine, SelectSoundByIdCoroutine, LoadSoundListCoroutine and LoadVideosCoroutine. Any other users of cl.i_2 or of its a and l methods probably need a look as well. A test should check that invoking with a filter, and with null, leaves that value in currentSoundState, and that invoke returns Unit.